The recorder screen test currently presses buttons with performClick. That fires a listener even when the view is hidden, detached or covered, so the test can pass while a real user could not reach the control. The test also stops once the articles tab lists its row. It never checks that tapping a saved article opens it. The test should act only on controls a user can actually see. It should also confirm that tapping an article in the news history opens the in-app web page.

Right now RecorderActivityTest clicks btn_clear and rb_news directly with performClick. It confirms the clear dialog, and it counts adapter rows on the car and news lists, allowing for the refresh header and footer. A raw performClick runs the click listener whether or not the view is shown, so the test proves less than it seems to. The flow also ends at the item count. Nothing checks what happens when a user opens a recorded article, and that navigation is most of the reason the news history exists.

The other screen tests are moving to the shared tapShown helper in AccountTestSupport, and I'll use it here as well. That keeps the "is it shown" check in one place instead of asserting isShown in each test. To reach the article row, I'd rather call MineTests.row than measure, lay out and query findViewHolderForAdapterPosition by hand. QuestionActivityTest is dropping that manual layout work in favour of the same helper. I tap rootCV on position 1 instead of the whole itemView, because position 0 is probably the refresh header and rootCV is probably the card that carries the listener; both assumptions still need a look.

For the assertion, shadowOf(records).getNextStartedActivity() should name WebActivity. The dialog's positive button keeps using performClick on ShadowDialog's latest dialog. I still need to confirm that tapShown's visibility check holds for the news fragment's row once the tab switch is idle, and I'll keep the existing idle(100) calls around that switch.